In MedicineSortActivity, the helpers getMedicationSortItem and getCommonMedicationItem store the inflated view in a local variable and then return it straight away. The redundant local adds noise and trips static analysis warnings, so the methods should return the inflated view directly, with behaviour unchanged.

Right now getMedicationSortItem inflates R.layout.item_medicine_sort and getCommonMedicationItem inflates R.layout.item_common_medication. Each call uses View.inflate with getApplicationContext() and a null root, assigns the result to a local named view, and returns that local on the next line. The local adds nothing. Linters commonly flag this pattern as an unnecessary assignment before return.

My fix is to return the result of View.inflate directly in both methods, keeping the same context, layout ids and null root. That way only the form of the code changes, not what it does. I'm deliberately not revisiting the choice of getApplicationContext() over the activity context, even though theming arguably suggests it, because that would change behaviour and belongs in a separate change. Callers shouldn't need to change. No new test is needed beyond checking that both item views still inflate and render as they did before.